The run-tests screen's buttons do nothing useful today. The run button's click handler is only an interface with a readiness check, a log sink and a dispatch method, so nothing sends the chosen tests to run. Pressing Run should start the selected tests.

Right now ActionCallback is an interface with isReady, log and varargs dispatch of NetworkSnapshot. Nothing in it matches how the screen's click lambdas are built and called. Those lambdas take an onEvent Effect plus a couple of captured values and a kind number, and they are invoked with no arguments as a ResourceProvider. I'm turning it into a final class that implements ResourceProvider and holds first, onEvent, third and kind. For kind 21 it sends ActionStore.Event.RunClicked.INSTANCE through onEvent. Kind 22 is the about screen's button, and its body isn't in the tree, so it only returns Unit. I'm not making up an event for it.

Any code that used isReady, log or dispatch probably needs a look, since those methods go away. This lines up with the sibling handlers (back, chips, list rows), which all route through onEvent. A test should check that kind 21 sends RunClicked exactly once and that kind 22 sends nothing.